The image vote publishing screen no longer builds: it creates the vote-option adapter with named options the adapter does not seem to accept. It should construct the adapter the same way the text vote screen is meant to, so the community module compiles again.

In CommunityPostByImagePublicActivity, the adapter is built as CommunityVoteAdapter(publicImagetModel.asItem, iMax, 2, VoteType.IMAGE, foldText = true, fillHotWordsTitle = true, isTitleHint = true). The constructor takes data, max and further parameters. foldText, fillHotWordsTitle and isTitleHint are probably not among them, which would explain the compile error. The text screen has the same problem with showAdd, showDelete and isInit. I could add those flags to the adapter, but nothing in it would use them, so they would be dead options. The simpler fix is to drop them and keep the four positional arguments the adapter actually takes.

I still need to check whether anything in this screen relied on those flags, such as folding long text or title hints in the item layout. If so, that work belongs in the adapter later. The same cleanup also needs the text activity changed, and callers of getData() switched to the new data property. A test should confirm that the image screen compiles and that the adapter still gets the IMAGE type, iMax as max, and the existing third argument 2.